In ConfirmAddressClickListener's click handling, the bottom-button branch uses throwaway names like str, config2 and msg2. These read as leftovers, not meaningful variables, so the handler is harder to follow than it should be. The names should say what they hold, matching the clearer naming wanted in other listeners. Behaviour must stay exactly the same.

When the bottom button of addressView is clicked, the handler reads the button's label into str. If the label matches dialog_ok, it shows the progress bar and asks addressModel to confirm the selected address. If it matches add_new_address, it builds an AddAddressActivityConfig with request code 24003 and sends it as config2/msg2. The numbered suffixes exist only because an earlier branch in the same method already uses config and msg. Those earlier variables are declared inside their own else-if block, so their scope ends there and the later branch can reuse the plain names without clashing. I rename str to buttonText because it really is the button's visible text, and drop the suffixes from config2 and msg2.

I want to avoid anything beyond renaming: no merging the two add-address paths, no reordering of the string comparisons. That keeps the behaviour identical, and the same cleanup is going into other listeners such as MyTaskListener and CompleteBazhuInfoClickListener. Nothing outside these locals refers to them. The one thing to check is that the code compiles with the reused names in their separate blocks. A test, if any, would only confirm that each label still leads to the same action: confirm for dialog_ok, the add-address message for add_new_address.